ListenerRegistry marks its thread-callable methods with a custom @ThreadSafe annotation, which lint and Android Studio do not recognize. These methods should instead use the standard AndroidX threading annotation, so tooling understands they may be called from any thread and the custom marker can go away.

Today setEnabled, onStateChanged, isEnabled and cancelAll in ListenerRegistry carry @ThreadSafe. It documents intent, but threading checks in lint ignore it, so callers get no help. androidx.annotation is already a dependency here (NonNull is imported from it), so AnyThread is the natural replacement. It means the same thing, "callable from any thread", and tooling understands it. I am not touching the logic. Writes to enabled and iteration over the CopyOnWriteArrayList of listeners behave exactly as before. addListener stays unannotated as it is now. I am not adding AnyThread to it, because that would be a new claim about its contract rather than a rename.

Other files probably use @ThreadSafe as well and should switch in the same sweep. After that I need to check whether the custom annotation class can be deleted or is still referenced somewhere. There is no behavior to test. A build with lint passing is the check that matters.